MainActivity and the splash screen set a window flag with the bare number 512. Nobody reading that can tell which window behaviour is meant without looking it up. The wanted outcome is that the code states the intended flag by name. Behaviour must stay exactly the same.

In onCreate, MainActivity calls getWindow().setFlags(512, 512) after setContentView. The comment above the call explains that passing the same value as flags and mask turns on only those bits and leaves the other window flags alone. That part is clear. What is not clear is what bit 512 is. The value 512 (0x200) is the one Android defines as WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend beyond the screen bounds. So I'll use that named constant for both arguments and import android.view.WindowManager.

The constant resolves to the same 512, so the flag and mask bits the window gets are unchanged. I'm not touching the masking comment or the order relative to setContentView. Splash_screen makes the identical call, so it gets the same named constant and import. Other activities probably contain the same literal, and I still need to check them. There is no runtime behaviour to test. A compile check, plus a quick look that the screens still draw edge to edge, should be enough.